In the update-download callback, the handler's success and error methods take an HTTP response wrapper but call the parameter `file`. Next to the real `apkFile`, this reads as if a file were being passed to `onError`. The parameter should be named for what it is, with download-and-install behaviour left exactly as it is.

The anonymous `ResponseHandler<File>` passed to `mSource.downloadFile` receives an `HttpResponse<File>` in both `onSuccess` and `onError`, and in both the parameter is named `file`. The body then pulls the actual file out with `getData()` into `apkFile` and forwards the wrapper to `onError(file)` on each failure branch. Those calls look like a file is handed to an error handler, which is misleading when reading the update flow. I will rename the parameter to `response` in both overrides and update each use: the `getData()` call and the three `onError` calls.

This is a rename only. The checks, deletions, `installApk` call and `sendUpdateEvent` codes stay the same. I will not touch the other logic in this callback here, to keep the change easy to review. The parameter is local to the anonymous class, so nothing else should need to change. No new test is needed beyond confirming the project compiles and existing update tests still pass.